The activities set the list footer's load-more state with bare numbers, 0 and 1. Readers have to guess what each number means, and the comments repeat it in different words. The calls should name the state so the meaning is clear and a wrong value is harder to pass.

In the finish callback, OrdersManagerActivity checks mAdapter for null. It then calls changeMoreStatus(0) while page < totalPage, and changeMoreStatus(1) once page reaches totalPage or passes it. Those literals only make sense because of the inline comments ("上拉加载…" and "已经到底了"). The same pattern appears in FollowActivity, SystemMessageActivity, DetailsShopActivity, Demand2Activity and MyCollectionActivity. I want each call to pass a named constant that lives on its own adapter class: OrdersManagerAdapter.NOW_LOAD for the "more to load" state and OrdersManagerAdapter.FINISH_LOAD for the end state. That is better than one shared constants holder, because the adapter is what reads the value.

This is a pure rename of the values. Each constant has to equal the literal it replaces, NOW_LOAD as 0 and FINISH_LOAD as 1. Otherwise the footer text will swap. I still need to check that every adapter involved declares both constants with those values. A test can pin down the boundary case where page equals totalPage: the footer must get the finished state there, and the load state when page is below totalPage.